The auto-reboot view's state setter takes a boolean parameter named `id`, which reads like an identifier rather than an on/off flag and misleads anyone implementing or calling it. The parameter should say what it means, and a needless cast in the same view should go.

`AutoRebootView.setAutoRebootState(boolean id)` and its implementation in `AutoRebootLayoutView` pass the value straight to `autoRebootCb.setChecked`. So the flag is simply whether auto reboot is enabled, and `id` is the wrong name. I'll rename it to `enabled` in both the interface and the layout view, and leave the body alone. Parameter names are not part of the Java signature, so callers and other implementers still compile. I'll still check the other `AutoRebootView` implementations, probably test fakes, and rename there too for consistency.

In the same class, `presenter` is cast to `AutoRebootPresenter` before the current auto-reboot setting is requested. Since `TPMvpRelativeLayout` is parameterised with the presenter type, that cast is probably redundant. I'll drop it if the field is already typed that way, and confirm the code compiles. Nothing changes at runtime, so there is no new behaviour to test. Existing tests that the checkbox follows the state passed in should still pass.